The vault's abstract key-store base class and the concrete key-vault command that should plug into it describe key modes with two different types. So the command cannot simply extend the base class; it carries its own parallel method names instead. The reset path also deletes keystore entries by the old mode type's names, which may not be the aliases the key pairs are actually stored under. I want the base class and its implementation to share one key-mode type, and I want reset to remove exactly the aliases the pairs live under. Logs should name key pairs the same way.

Right now VaultKeyStore declares createKeyPair and getKeyPair in terms of AuthenticationMode. In wrap, the isAuthenticated flag picks AuthenticationMode.OS_AUTHENTICATION or NO_AUTHENTICATION, and that flag is used only for this choice. The three catch blocks around the cipher work log keyType.getDescription(). The reset routine walks NO_AUTHENTICATION and OS_AUTHENTICATION and checks containsAlias and deleteEntry with mode.name(), so the enum constant names act as aliases. KeyVaultCommand, which does the real key generation and loading, already works with KeyAuthMode and logs authenticationMode.getTag(). It extends EcuCommand and has getOrCreateKeyPair, loadKeyPair, checkState and newCipher of its own, so it sits beside the base class instead of under it.

The root problem is the mismatch in mode types. The command can't override abstract methods whose parameter type is a different enum. The alias question follows from it: the command probably stores its pairs under the KeyAuthMode tag. If a tag differs from the old constant name, reset would look for aliases that don't exist and leave the real pairs in place. I'm moving the base class onto KeyAuthMode instead of adding a bridge that maps one enum onto the other. A bridge would keep two sources of truth for alias strings, and that is the kind of drift that makes reset miss entries.

In VaultKeyStore I import KeyAuthMode and retype the two abstract methods. The wrap selection stays the same: true still means OS_AUTHENTICATION and false NO_AUTHENTICATION. The catch-block logging switches to getTag(). Reset builds its list from the two KeyAuthMode constants and uses getTag() for both the existence check and the delete. The early return when the keystore can't be loaded stays. So does the per-alias KeyStoreException handling, so a failure on one alias still doesn't stop the other. I'll update the alias comment to say tags instead of constant names.

On the command's side, it has to extend VaultKeyStore and rename getOrCreateKeyPair to createKeyPair, loadKeyPair to getKeyPair, checkState to getState and newCipher to getCipher. It should return KeyState instead of VaultStatus.State, and the comments that name those methods need the same renames. I still need to check every other caller of AuthenticationMode in the vault path, and whether that enum has users left or can go. I also need to find out whether any install holds entries under the old name() aliases. If so, reset would no longer delete them after this change, and that may need a migration or a one-time extra cleanup.

A test should pin down three things. Reset checks and deletes exactly the getTag() aliases for both modes. A KeyStoreException on the first alias still lets the second be attempted. Wrap with the authenticated flag asks getKeyPair for OS_AUTHENTICATION, and without it for NO_AUTHENTICATION. A fake VaultKeyStore subclass that records the modes it receives would cover wrap. A mocked KeyStore would cover the alias strings in reset.